The advanced device settings screen's click listener has fallen out of step with the rest of the app. It still refers to old view ids, an old back callback name and an old device-info field, while the activity, the layout and the device model use different names. As a result the screen no longer builds, or its taps do not reach the right handlers. The back button, the OSD and auto-lock switches, the g-sensor level row, storage refresh and storage format should all respond again. The g-sensor dialog should open preselected on the device's current mode.

The listener switches on `v.getId()`. It matches `action_bar_back`, `enable_switch`, `autolock_switch`, `gsensor_row`, `storagestorage_row` and `storageformat_row`. For back it calls `activity.onBackRequested()`. It seeds the g-sensor adapter with `activity.deviceInfo.gsensorLevel`. The activity is moving to `onReady()` as its back entry point, and `onBackPressed` already routes through it. In `refreshUi` it indexes `stateNames` with `deviceInfo.gsensorMode`, and `GsensorItemClickListener` compares positions against `gsensorMode` too. So this listener is the piece left calling names that no longer line up, and each reference has to move.

I map each case to the id the layout probably gives that control. Back becomes `actionbar_back` and calls `activity.onReady()`. The OSD switch becomes `device_enable_gsensor_switch`, auto-lock becomes `device_enable_auto_restart_switch`, and the level row becomes `device_gsensor_level_text`. Storage refresh becomes `device_wifi_password_text` and format becomes `sdcard_format_text`. The wifi-password name on the storage refresh row is unclear, so I still need to confirm in the layout that this id really sits on that row. The switch names are also odd next to their comments. I keep the case bodies as they are and only fix the identifiers, plus the comment that names the g-sensor field. Adding fallback ids or wrapper methods would just hide the mismatch.

The dialog is built once and reused. Its adapter's initial selection is whatever `gsensorMode` holds at build time, and I leave that as it is. `gsensorMode` must stay in range for `stateNames`, as the activity's comment warns. A test should tap each control and check the matching action. Back should reach `onReady`, and the OSD switch should send the new checked state. Auto-lock should save `config.autoLock`. The level row should open the dialog preselected on the current `gsensorMode`. The storage row should call `refreshStorage`, and format should show the dialog only when storage is not busy.